The movie list's pull-down and pull-up refresh listener is tied to a callback interface whose name and methods are unclear single letters. Hooking it up to the readable refresh widget API with descriptive callbacks matters, so that both refresh directions are clearly wired to the list and maintainable.

Right now MovieListRefreshListener implements PullToRefreshBase.d_2<ListView> and overrides methods named a and b. Going by the comments, a is the pull-down and b the pull-up. a resets pageState to 0 and pageNo to 1. b sets pageState to 1 and calls owner.loadMovies with the incremented pageNo. The maipinrefreshlistview PullToRefreshBase now declares OnRefreshListener2<V> with onPullDownToRefresh and onPullUpToRefresh, and HotMovieFragment passes this listener to setOnRefreshListener. So the listener has to implement that interface. I could leave the old names behind an adapter, but that keeps the unclear names alive, so a straight rename is cleaner.

The bodies stay the same. Down maps to onPullDownToRefresh, which the base calls from onPullStartRefresh. Up maps to onPullUpToRefresh, called from onPullEndRefresh. A test should pin down that pulling down resets pageNo to 1 with pageState 0, and that pulling up increments pageNo and loads that page with pageState 1. Other implementers of the old interface probably need the same update, and that still needs a look.